When picking photos in the gallery, a user can long-press a photo to look at it in an outside image viewer. Coming back from that viewer should leave the gallery as it was: photos already picked should still show their numbered badge, and pressing the okay button should carry exactly those picks into the collage maker. The long-pressed photo itself must not become a pick. Losing picks on a simple preview forces people to start over, so the return trip needs to keep them.

The gallery test today only checks that a long press fires an ACTION_VIEW intent for the pressed file and leaves AppConstants.selectedItems empty. It never picks anything first and never brings the activity back after the viewer. So nothing covers the real path: pick a photo, preview another, return, confirm. When the viewer covers the gallery, the activity goes through pause and stop, then restart, start and resume. Whatever the gallery does on that return probably rebuilds or requeries its state. It has to be checked whether that drops the current picks, or even fails outright. A related test hints that a managed cursor left to an activity gets requeried on restart and throws. The gallery fix has to make the return keep the picks rather than reset them.

For the test I keep the ActivityController from setup instead of only its activity. That lets me drive the real lifecycle round trip after the long press, which I prefer to calling onResume by hand. It exercises the same callbacks the viewer would trigger. Before the long press I tap photo a. I long-press b and still check the intent's action and data.

Then I restart and wait for loads. The test should pin down three things. The badge on a still reads "1". Pressing img_selected_items_okay starts CollageMakerActivity. AppConstants.selectedPaths equals just a. That last check also covers the edge case that the long press on b did not slip in as a pick. It replaces the old empty-selection assertion, which no longer fits once a pick exists. The test gets a name that says the return keeps the picks.